The preview sample data for order screens is exposed as getter-style functions named getPreview…, and every Compose preview has to call them. They should be plain values so previews read them directly and the naming matches ordinary Kotlin properties. Previews for the order detail delivery screen and related sections must keep rendering the same sample orders.

Today the order detail delivery screen's preview builds its sample data by calling getPreviewOrderDetail_Delivery_CreditCard_Success(). The other order previews do the same: the cancel/refund screen, the cancel detail and cancel refund sections, store purchase, the PromptPay QR code section, the tracking number section, and ShowModelDependOnDisplayStatusSection. The previewConst helpers are being turned into top-level values without the get prefix. Every import and call site therefore has to move to the new name and drop the call parentheses, or the build breaks.

In this file only one import and one argument change. OrderDetailDeliveryScreen gets previewOrderDetail_Delivery_CreditCard_Success as the property itself. I'm keeping each helper's descriptive suffix so the mapping stays one-to-one and easy to review. A value is built once, not once per call, so I should check that none of the previews mutate the shared object. Some previews call first() or !! on subOrders, and the fixture has to keep non-empty sub-orders for those to work. There is no real test here beyond the project compiling and the previews rendering the same content as before.